After creating an account, a new user should always see the profile step before the store list, and a returning user who signs in should go straight to the store list. Today the next screen depends on which login view is showing when the server replies, so this can go wrong.

Both onAuthorizationCallback and onRegisterAccountCallback hide the progress indicator and call completeUser. completeUser stores currentUser and calls UCApplication.authorizeUser. It then picks the next screen by checking currentView == VIEW_CREATE: if true it calls showRaldaZo, and otherwise it starts TopStoresActivity. The callback arrives asynchronously, and currentView holds the state at the time of the reply, not the kind of request that was made. If the view changes while the request is in flight, or is not VIEW_CREATE for some other reason, a fresh sign-up probably skips the profile step, or a sign-in shows it.

Each callback already knows which request finished. I'll keep completeUser limited to storing and authorizing the user. The sign-in callback will start TopStoresActivity itself, and the register callback will call showRaldaZo, whose complete() opens TopStoresActivity. This removes the dependence on currentView entirely. I'll also update the sign-up test in AccountJobsTest. It should wait until the RaldaZoUser count is 1, then trigger onRaldazoProfileComplete, and only then expect TopStoresActivity. The sign-in test should still expect TopStoresActivity to start directly.